In the code-entry view, the soft keyboard misbehaves. When the view opens it is asked for twice, once directly and once by toggling. Tapping a digit box does the same. The request is aimed at the whole CodeView and not at the hidden input field that actually takes the typing. As a result the keyboard can flicker, close right after opening, or fail to connect to input. It should open reliably for the input field, both on first display and when a box is tapped.

Right now every tap on a box calls showKeyboard with this@CodeView as the target. The 500 ms delayed block after construction copies the same logic inline: it clears and requests focus on editText, then calls showSoftInput on the CodeView. In both places showSoftInput is followed by an unconditional toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle means "flip the current state". So when showSoftInput has already worked, the toggle probably hides the keyboard again or leaves it in an unstable state. Targeting the CodeView is also likely wrong, because the IME needs the focused editor, which is editText, in order to bind.

I'm going to send both paths through showKeyboard with editText as the target, and delete the duplicated inline code. Inside showKeyboard, I'll use the boolean that showSoftInput returns and call toggleSoftInput only when it returns false. That keeps the toggle as a fallback for devices where a direct show fails, and stops it from undoing a show that succeeded. I'm not dropping the toggle completely, because some setups probably still need it. The editText click listener, which turns off focusable-in-touch-mode, stays as it is. A test should confirm that showSoftInput receives editText, and that toggleSoftInput runs only when showSoftInput returns false, both for box taps and for the delayed startup call.